When a new user starts the app, the loading step marks the welcome content as already displayed even if no welcome content exists yet. A welcome content that the settings bring later is then never shown. New users should see it once, at the next load after it arrives.

Right now `go()` in the loading fragment always sets `Main.shared().welcomeContentDisplayed` to true and saves it with `saveOfflineWelcomeContentDisplayed()` before switching screens, whatever the state. On a first start the welcome content is probably still null at that point, because the settings that carry it have not arrived. The flag is consumed anyway, so that content is never shown. The fix is to set and save the flag only when `Main.shared().welcomeContent` is non-null. Moving the flag to wherever the content actually displays would also work, but the existing comment says the flag is set before switching on purpose, so that later loads never show the content again. Keeping that behaviour and only guarding it is the smaller change.

The device-ID branch below the guard stays as it is. Tests need updating. A new user should get through the storage prompt and the welcome flow's profile, categories and layout steps, then land on the welcome content with `current_screen` equal to 8. Other tests that restart the process may now hit the welcome content and need a helper that taps its Next. A resume after storage is allowed in the phone's settings probably also has to start the app logic.